On a health day, paid users see the health horoscope text under the "work" heading instead of the "health" one. The health heading should appear above that day's text, and the health clips should keep rotating on each start, so the day is labelled correctly.

In Renderer's paid branch, the SANTE case picks the video from R.raw.sante01 offset by mIdVideo, so the right clip family plays. But it sets the title from R.string.travail, which looks like a copy of the work case. The fix is to read R.string.sante there. Reworking the switch into some shared mapping would be more churn than a one-word bug justifies. The other cases still need a look for the same slip.

The test needs a real health day. I loop over jour(signe) until its type is TYPE_ASTROLOGIQUE.SANTE and store that sign's value from R.array.signe_values. Then I start the renderer and bump KEY_PREF_NB_START ten times. Each of the eleven played clips must match sante01 to sante03 and differ from the one before, with the first checked against "sante01". The displayed text must equal the sante string, two newlines, then the day's text. That pins both the title and the rotation.